The view setup code is full of explicit casts on `findViewById` results, such as `(ViewGroup)` and `(RecyclerView)`. Now that `findViewById` returns the needed type, these casts are redundant. Remove them across the app so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `FragmentCards.initView` I cast the `sort_tab` lookup to `ViewGroup` before handing it to `PISegmentManager`. I also cast the `sort_recycle` lookup to `RecyclerView` before assigning `recyclerView`. `findViewById` now infers its return type from the target, so both casts add noise and nothing more. For the field assignment the inference comes from the field's declared type. For the constructor argument it comes from the `PISegmentManager` parameter type, which is probably `ViewGroup` since that is what the cast supplied. That needs a quick look, because an overloaded constructor could make the call ambiguous.

I drop the casts instead of suppressing the warning. The same cleanup runs through `MainActivity`, `FragmentShop`, `CardAdapter` and `FBNativeViewHolder`, and any imports left unused, such as `ViewGroup`, go too. No test is needed beyond a build that compiles cleanly. The runtime type checks just move from the written casts to the inferred ones.